Several Robolectric test classes each keep their own copy of the same small view helpers, such as reading a TextView's text from a view by id. The copies drift apart and bloat the tests. The tests should share one definition so that every test reads views the same way.

FollowActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. It is the only reason the class imports TextView. QuestionDetailsActivityTest probably already has an equivalent text helper, and the other tests are being moved onto it. NewQuestionActivityTest and FeedFragmentTest now statically import text and row from QuestionDetailsActivityTest, and click moves into Backend. So instead of keeping yet another private copy, I delete this one and statically import QuestionDetailsActivityTest.text.

The shared text needs to be visible from this package, not private. It also has to behave the same: cast to TextView and call toString. Otherwise the assertions here change meaning. The private row(RecyclerView) helper in this class stays as it is. Its signature differs from the shared row(list, position), so I leave it alone. Once the local copy is gone the TextView import is unused and comes out. The existing FollowActivityTest assertions should still pass unchanged. They are the check that the shared helper matches.